The reservation resources screen resolves its colours through an unclear helper, `d_2.g`, imported from an unclear package, `O3`. The screen uses it for the black slot labels, the white tint on the check icon, and the danger background on occupied slots. Nobody reading the fragment can tell what that call does, and it ties the screen to an odd dependency instead of the standard AndroidX support API. Colour lookups here should read like ordinary Android code and should behave the same on every supported API level. The other reservation fragments are getting the same treatment.

Right now ReservationResourcesFragment imports `O3.d_2` and calls `d_2.g(context, colorRes)` in four places. Two calls set the text colour of the slot labels to `R.color.cronos__black`. One passes `R.color.cronos__white` to the check image's `setColorFilter` with `PorterDuff.Mode.SRC_IN`. One paints an occupied slot's background with `R.color.cronos__danger`. Each call takes a context and a colour resource and returns a colour int, which is exactly the shape of `ContextCompat.getColor`. The sibling fragments use `d_2.f` or `O3.d_2.g` the same way, and those are being moved to `ContextCompat.getColor` as well.

I plan to replace the `O3.d_2` import with `androidx.core.content.ContextCompat` and swap each call for `ContextCompat.getColor`, keeping the same arguments: `requireActivity().applicationContext` and the same colour resources. The standard API has a clear meaning and handles older API levels without a deprecation warning. I could call `resources.getColor` directly instead, but that is deprecated without a theme argument and would break from what the sibling fragments now do. Once this file no longer references `d_2`, I still need to check whether anything else in the project uses that helper before it can go.

Nothing about colours, tints or layout should change. A quick check is to render the resource grid and confirm three things: the slot labels are still black, the check icon is still tinted white, and occupied slots are still drawn in the danger colour.